Our activities set the action-bar label alignment in @MenuToTextMapping with bare integers such as 2 or 1. Nobody can tell which side these mean without digging into the view code, and a wrong number quietly puts the label on the wrong side. Each annotation should state its alignment by name.

Today ChangePasswordActivity declares its confirm item with menuLabelAlign = 2. The same value 2 appears in PassengerInfoActivity, ReferenceActivity, the two booking-with-card activities, GratuitiesActivity, BookingDetailsActivity, FindAddressActivity and another booking-details screen, and RemindPasswordActivity uses 1. The drawable that renders the label in com.valmelia.booking.lib.view is LabeledDrawable, and it probably defines named constants for these positions. I will refer to LabeledDrawable.RIGHT for 2 and LabeledDrawable.LEFT for 1. I still need to check that those constants really carry those values and are compile-time constants, because annotation attributes only accept constants. Switching the attribute to an enum would also work, but it would mean changing the annotation and the code that reads it. Named int constants keep every consumer as it is.

Each changed activity also needs the LabeledDrawable import. The array forms, such as { 2 } in BookingDetailsActivity, have to be converted along with the single-value ones. The end result should be the same placement as before. A useful test asserts that RIGHT == 2 and LEFT == 1, so that this refactor cannot move any label.